Click and callback handlers across the app still build on the short, unclear runtime types r0.s.c.l, r0.s.b.a and r0.m instead of the standard Kotlin types. The Kotlin types make the handlers readable and consistent. In SuccessMnemonicActivity, the okay-button action should use them while behaving exactly as before.

In SuccessMnemonicActivity, the local OkayClickAction extends r0.s.c.l and implements r0.s.b.a. Its invoke() asks the presenter to close the screen when "okay" is pressed. The file imports r0.m for the return value. These names say nothing about what they are. The same class shapes appear elsewhere, for example in WithdrawTonStakeDialog, built on r0.s.c.l, r0.s.b.a and r0.m. So I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and having the class implement Function0. The alternative of wrapping the old types would keep two vocabularies alive.

This works only if Lambda's arity constructor and Unit.INSTANCE are really what the old types stood for. The body of invoke() should probably return Unit.INSTANCE wherever it returned r0.m.a, and that still needs a look. r0.s.c.j is a different helper and stays as it is. Other handlers, such as the ones in the stake, rate-us and tutorial code, get the same switch. A test should check that pressing okay still asks the presenter to close the screen.